The shared XPSService instance is reached through a static accessor named getInstance_2(). The "_2" suffix is unclear: it hints at a second variant that readers then go looking for. Every activity, the title bar, and the tests call it, so the odd name spreads across the code base. The accessor should be called plainly getInstance(), and every caller should use that name. Behaviour must not change: the same single service with the same config, channels, store and logon state. The point is readability and a conventional entry point for new code.

Every part of the app that needs the service calls XPSService.getInstance_2(). TitleBar uses it to read the "header" and "main" UI styles, look up top channels to find the settings channel (style -1), and build intents through getData(1, guid). MTabLayoutActivity uses it to check isOpened() before handing off to Launch, lay out tabs from getTopChannels(), read the "foot" style, and close() the service in onDestroy once the user has confirmed exit. The tests use it heavily as well: FormTest for channel lookup, isUserLogon(), user tokens, the about-us URL and close(); StartTest for config, store and channel counts.

The "_2" suffix suggests a second variant next to some other accessor, and each reader has to work out whether that is so. I want one obvious name, getInstance(), because that is the form a Java singleton accessor usually takes. I will rename the method and update the callers in place. I am not adding getInstance() as a delegating alias and keeping the old name alongside it. An alias would leave two names for the same object, and the unclear one would stay in use. Before renaming, I still need to check XPSService for any existing method called getInstance, for example an overload that takes a Context. If one exists, the two must not clash and must not quietly resolve to different code.

This is a pure rename, so every caller has to move, including files beyond TitleBar, MTabLayoutActivity, FormTest and StartTest. The compiler will catch any call site I miss. Anything that names the method as a string would not be caught that way, such as shrinker keep rules or reflection, so I should probably grep the whole project for "getInstance_2" as well.

The edge that matters is the service lifecycle, because the rename must keep it exactly as it is. In FormTest the user-logon test calls close() on the service, then opens settings again and logs on. That only works if the accessor still returns the same reopenable singleton. StartTest asserts that after exit both isOpened() and getStore().isOpen() are false. MTabLayoutActivity relies on isOpened() being false when it is started cold, so that it redirects to Launch and leaves mIsExit false. None of this depends on the method's name, but I need to make sure the renamed method's body is the old one, unchanged.

For tests, I do not plan a new test for the rename itself, because the compiler enforces it. The existing tests, switched to getInstance(), keep checking the behaviour. StartTest expects 13 top channels when online and 12 offline. FormTest checks that logon sets isUserLogon() and the "@user" post, and that logout clears the user token and turns auto-login off. StartTest also checks the user agent, apply and upgrade URLs, and that exit closes the service and its store. If all of these pass with the new name, the instance reached through getInstance() behaves exactly as the old accessor did.